On the vehicle photo upload screen, the click-handler contract between the screen and its layout has method names that describe which widget was tapped rather than what the tap should do. onPhotoOneClick through onPhotoSixClick hide the fact that each one opens a picker for that photo slot. onUploadVehiclePhotoTitleClick is actually the submit action, which is outright misleading. The screen should keep working exactly as it does now, with the same six photo slots and the same submit behaviour, but the action names should state their purpose. That makes the screen easier to read and less error-prone to wire.

This binding implementation dispatches click callbacks by case. Each case reads the current mListener, a RentCarRentalUploadVehiclePhotosFragment.PhotoActions, checks it for null, and calls one method on it. Six cases call onPhotoOneClick through onPhotoSixClick, and the last calls onUploadVehiclePhotoTitleClick. I am renaming the PhotoActions methods so they describe intent: choosePhoto1 through choosePhoto6 for picking an image into a slot, and submit for the final upload. After that, these call sites no longer compile unless they use the new names. The worst offender is the title-click name. It suggests tapping a heading, but the action is really a submit, and anyone wiring a new view against it would probably guess wrong.

I am keeping this as a plain rename rather than collapsing the six photo methods into one method that takes a slot index, even though the numbered names suggest that shape. An index parameter would change the interface's signature and every implementor, and the layout's click expressions would need to pass arguments. The goal here is clarity of naming without any change in behaviour. The case numbering, the local Listener variable, the null guard on callbackArg_1 and the break after each call all stay exactly as they are. Only the invoked method changes.

The same cleanup runs through the upload-vehicle screen's UploadNavigationHandler, which moves to navigateTo… names. There, onVehiclePhotosEditClick becomes navigateToInsurancePhoto, which suggests the old names had drifted from what the handlers actually do. The PhotoActions interface and its implementation in the fragment need the matching renames. The layout's click attributes probably reference these method names too, and that still needs a look. A test should check that each of the six photo views triggers the matching choosePhotoN, that the submit view triggers submit and not a photo picker, and that a click with no listener set does nothing.